The load-state handler in the token chooser implements the raw Function1 and declares invoke as returning Object. Callers therefore get no type information and must cast. It should declare that it takes an Object and returns Unit. The other single-argument callbacks need the same treatment.

TokenSearchLoadStateHandler extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object, even though it is a side-effect handler. It casts the argument to CombinedLoadStates, null-checks it, and reads the refresh state to end pull-to-refresh and toggle the empty view. Because the interface is raw, the compiler can't check the type at call sites, and the real Unit-only contract is hidden.

I'm parameterising the interface as Function1<Object, Unit> and narrowing the return type of invoke to Unit. Java allows that as a covariant override, so the behaviour doesn't change. I'm leaving the parameter as Object rather than CombinedLoadStates because the handler is probably registered where a generic callback is expected, and it already casts internally. The same edit goes into the other single-argument callbacks, including SwapErrorLambda, SwapInputObserver and SignErrorIgnorer, for consistency. It's worth checking that every return path yields Unit.INSTANCE so each one still compiles. A test should still pin down that a refresh state ends pull-to-refresh and that invoke returns Unit.INSTANCE.